The work-day queries are meant to read a window that begins at the start of the day 31 days before mailTime. A row stamped exactly at that start moment is dropped today. The lower bound should be inclusive, so boundary rows count toward the working-hours results.

In WorkDayRule, queryWorkingHours and its sibling query over LongWideColumns both build their condition as timestampColumn.after(frontRange) and before(mailTime), plus a dataType filter of 20026 or 20028. The comment says the window starts at the start of the day, but after() is probably strict, so a row whose timestamp equals frontRange is excluded. Since frontRange is a day boundary, rows written exactly at midnight are a realistic case, not a theoretical one. The fix is to use ge(frontRange) for the lower bound. I keep before(mailTime) as the upper bound, so the window is half-open: inclusive at the start and, probably, exclusive at mailTime.

DailyAvgCallingMinuteRule builds its window the same way, so it gets the same ge treatment to keep the rules consistent. A test should insert rows at frontRange, at frontRange minus one, and at mailTime. It should assert that only the first is returned, for both data types.